In the subcontract change detail list, rows sometimes show values that belong to another item. When an entry is missing a field (an empty content, unit or notice, or a null price, amount or quantity), that row keeps whatever text was there before instead of showing blank. Each row should show only its own item's data, with missing fields left empty, so users are not misled by stale figures.

In `ProjectSubcontractChangeAdapter.convert`, each of the six TextViews (text1 to text6) is written only when its field is present. For the strings, that means non-null and non-empty. For price, money and num, it means non-null. When a field is absent, setText is never called. `BaseQuickAdapter` runs on a RecyclerView, which probably reuses holders, so a recycled view keeps the text from the item it showed last. That is the stale data people see. The code comment says the same thing: "Otherwise setText is not called for that view."

The fix is to give every conditional an else branch that sets the view to an empty string, and to update the comment to say the view is cleared. I'm keeping the existing checks instead of writing something like a generic null-to-empty helper. That way the non-empty rules for content, unit and notice stay exactly as they are, and the numbers still go through the same `+""` conversion. Clearing with "" rather than hiding the view keeps the row layout stable. Nothing else in the class needs to change. A test should bind a fully populated item and then bind an item with nulls or empty strings to the same holder. After the second bind, all six views should read empty, and a populated bind should still show every value.